The sincerely-sell "open" list activity in the game module still pulls its view helpers from several overlapping helper packages: click debouncing, show and hide, toasts, amount formatting, routing and the toast utility. The rest of the sincerely-sell and publish screens are moving to one shared set of utilities and to TheRouter directly, so this activity should follow. Otherwise it keeps the module tied to duplicated helpers and may stop compiling once those are retired. Nothing the user sees should change: the same totals, visibility rules, toasts, debounced taps and navigation.

Right now the activity imports `clickWithTrigger`, `gone`, `visible` and `showToast` from `ext`, `formatAmount` from `format`, `RouteNavigator` from `navigation`, `Router` from `router`, and `ToastUtils2` from `util`. Sibling screens such as the use-exposure-coupon list, the coupon market, the modify-price dialog and the search-my-publish activity get the same cleanup. Each of them uses a different spelling for the same ideas (`setAvoidRepeatClick`, `clickNoRepeat`, `click`, `toastMsg`, `ToastHelper`). The underlying problem is duplication. Several packages offer debounced clicks, visibility toggles and toasts, and the module is being moved onto one set: `app.json`, `app.ui.util`, `app.game` and `app.util2`, with TheRouter for navigation. So the job is to rewire this activity with no change in behaviour.

For routing I import TheRouter's `Navigator` as `RouteNavigator` and `TheRouter` as `Router`. That keeps every existing call site in the file unchanged. The alternative is renaming each usage to the TheRouter type names. That touches more lines and puts more at risk in a change that is meant to be mechanical. The use-coupon list activity does the same thing with `TheRouter as TheRouterConfig`. `ToastUtils2` keeps its name and only moves package, to `app.util2`. `formatAmount` now comes from `app.game`, and the call on `originalTotal` in the strikethrough span stays as it is. `getColorOf` still comes from `ext`, so I leave that one import alone.

The call-site swaps are mechanical. Each `clickWithTrigger` on `ivBack`, `clSelectedAll`, `tvSelectListDetail` and `tvToPay` becomes `setThrottledClick`. Each `gone()` and `visible()` becomes `hideGone()` and `showVisible()`. The old `showToast("请选中开通商品")` was an extension called on the activity, so it becomes a plain `ToastUtils2.showToast(...)` with the same text. Before I rely on any of these I need to check a few things. `setThrottledClick` should debounce at an interval close to what `clickWithTrigger` used. `hideGone` and `showVisible` should really set GONE and VISIBLE and not INVISIBLE. `ToastUtils2.showToast` should accept a bare string without needing a context. If any of these differ, the rename quietly changes behaviour.

Some places need particular care. The total section has two empty branches, one for no items at all and one for no selected items. Both hide `tvOriginalTotal` and `tvSelectListDetail`. In the populated branch, the original total is hidden when `originalTotal == 0L || total == originalTotal`, and shown with a strikethrough otherwise. That condition has to stay exactly as it is. The select-all bar is hidden when the detail popup opens and shown again only in `onSelectionConfirmed`. That pairing has to survive the rename as well. The throttled `tvToPay` click matters most. A weaker throttle there could let a double tap build and submit the order list twice.

The old helper packages probably still have other callers elsewhere in the module. Removing them is a separate step, to take once nothing imports them. This activity implements `SincerelySellNumberCallBack`, and its adapters and popups may use the old helpers too, so those still need a look. The other files that use `MmkvStore`, `observeLiveData` and `viewState` property syntax belong to the same migration. They do not touch this activity.

A test should pin down the visible behaviour. Tapping a duration with nothing selected shows the toast "请选中开通商品" and leaves the duration unchanged. With no selection, the total reads ￥0 and both `tvOriginalTotal` and `tvSelectListDetail` are GONE. The original total is GONE when it is zero or equals the payable total, and VISIBLE otherwise. Opening the detail popup hides `clSelectedAll`, and confirming the selection restores it. A rapid double tap on `tvToPay` gives one submission.